The payment sheet's router does not reliably open its screens. Only the invoice, deep-link result and web payment routes point at real screen fragments. The loading, manual update, payment, banks, cards, card saving, mobile, mobile confirmation, error and success routes point at classes that are not fragments: helpers, parameter holders, an interactor, a view model and dependency types. Those screens probably fail to open or crash the sheet. Every route, including the BISTRO and MOBILE payment ways and the save-card route, should open its proper screen, so a user can get from invoice through to a payment result.

`InternalRouter` turns most navigation requests into a call to `show` with a class and an optional start argument. `ScreenFragmentFactory` later gets that class back by name through `loadFragmentClass` and picks the matching provider from the component. The invoice and deep-link result routes already pass `InvoiceFragment` and `DeepLinkResultFragment`. The web route passes the instance from `webPaymentFragment.get()`. Most other routes pass something that is not a screen at all: `LoadingHelper`, `ManualUpdateHelper`, `PaymentHelper`, `BankScreenParams`, `CardsInteractor`, `CardSavingViewModel`, `MobileBHelper`, `MobileConfirmHelper`, `PaymentErrorDeps` and `PaymentSuccessDeps`.

The fragment machinery expects a `Fragment` subclass name. Handing it a helper or a view model class probably makes `loadFragmentClass` reject it, or leaves the `when` in the factory with nothing sensible to build. Either way the sheet cannot move past the invoice on most paths. The factory's branches are keyed on the same wrong classes, so the router and the factory agree with each other and are both wrong. That likely explains why the mismatch never showed up as a missing branch.

The fix is to key everything on the real screen fragments, following the pattern the invoice and deep-link routes already use. I considered a different approach: keeping the non-fragment classes as opaque keys and mapping them to fragments inside the factory. I'm rejecting it because `FragmentManager` itself needs a real fragment class to restore state and to name the back stack entry. Using the fragments directly keeps one identity per screen from router through factory to tests. The error screen needs an actual fragment class for this. It inflates `PaymentDialogBinding`, gets its `PaymentErrorViewModel` through `screenViewModel`, and feeds the `PaymentErrorScreen` start params to `viewModel::show`. The other screens get fragment types in the matching packages, and I still need to check that each exists and takes its start params the same way.

The edge cases are about arguments. `Screen.PAYMENT` passes `command.actionButtonState`, while the `performPayment` fallback passes `null`. `PaymentWayType.BISTRO` and `Screen.BANKS` both lead to the banks screen, and `PaymentWayType.MOBILE` leads to the mobile screen. The error and success screens take their screen objects, and mobile confirmation takes `MobileConfirmationStartParams`. None of these arguments change; only the target class does. `routeToSaveCard` delegates to `navigateToSaveCard`, so fixing the latter covers both. `Screen.NONE` still closes the sheet, and `Screen.WEB` still goes through `WebScreenStartParams(false)`.

Several other places need the same change. In `ScreenFragmentFactory` the branches have to switch to the fragment classes, while the component providers keep their current names such as `loadingViewModelFactory`. Those names are odd for fragment providers, but renaming them is outside this fix. `PaymentSheetTest` imports and `awaitScreen` type arguments must follow too, since they currently wait for `PaymentErrorDeps` and `PaymentSuccessDeps`.

For tests, the existing flows should pin that the real fragment classes come up. A declined payment should show the error fragment under the "payment-error" tag with the declined title, and the close button should work. A paid invoice should show the success fragment under "payment-success" and report `SUCCESSFUL_PAYMENT`. An unpaid deep link should reach the error fragment under "deeplink-unpaid" after `DeepLinkResultFragment`. Ideally each `Screen` value and each `PaymentWayType` branch also gets a check that the fragment on top has the expected type. That would fail immediately if a route ever points at a non-fragment class again.